The old splash screen refers to a quick-start option, a start-on-level-select option and a "splash finished" hand-off on Game, and Game has none of them. So the splash cannot build or run. The game needs these switches and the hand-off so that any splash can pass control on in the same way.

ViewSplash checks Game.quickStart to load after 120 frames instead of 900. It checks Game.startWithLevelSelect to open ViewLevelSelectDynamic instead of gameplay. Game currently declares neither. The splash is also being moved onto renamed calls, such as initGameData, loadStoryLevels, startOfflinePreload and Game.lastViewId, so Game has to provide whatever the splash now expects. I'm adding the two flags as public static booleans beside isSplashShown. Left at false, they keep the slow path and the normal gameplay routing unless something sets them. Where they get set still needs a look.

For the hand-off, I'm adding onSplashComplete, which only sets isSplashShown to true. This gives every splash a single named step to call, rather than each one writing the field itself. ParticleEffect.loadInBackground probably reads that flag, so I'll document that. The other splash views will need to call this method, and I still have to check them. A test should check that isSplashShown is true after the call. It should also check that with quickStart on, data loads once more than 120 frames have passed.